Several test classes each carry their own copy of the same two steps: cut the network by pointing the host at a closed local port, then wait about a second and assert that the crash handler logged nothing. Some copies are helpers and some are inlined. One shared definition is wanted so the tests stay consistent and readable.

In LiveRoomTest there are two private helpers. offline() sets EnvironmentConfig.HOST_URL to 127.0.0.1 on a port taken from a ServerSocket that has already been closed. assertNoCrash() waits one second through waitUntil and then asserts that ShadowLog holds no "CrashHandler" entries. MainActivityTest and MeTabTest repeat the same logic inline, with fully qualified names or their own imports. Each copy can drift from the others, and the inline versions bury what the test actually means. LiveRoomTest and MainActivityTest both extend AppTest. MeTabTest extends MeAppTest, which probably extends AppTest too; that needs a check before I rely on it. Either way, AppTest is the natural home for the two helpers, not a new utility object.

I'll add offline() and assertNoCrash() to AppTest as non-private members. Then I'll delete the private copies and the now-unused ShadowLog and ServerSocket imports from LiveRoomTest, and make the same cleanup in MeTabTest. The existing tests still exercise both helpers, so each test should still fail if any "CrashHandler" entry is logged within that one second.